Our activities and adapters still cast every findViewById result to its view type, for example (ScrollView) and (WebView) in HelpActivity. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. Drop them throughout, keeping behaviour identical.

In HelpActivity, onCreate casts the results of findViewById to ScrollView and WebView before assigning them to the scrollView and webView fields. Since API 26, findViewById is generic and returns the inferred type, so these casts add nothing. The same pattern shows up in many other classes, including LoginActivity, ChangePinActivity, DeviceListAdapter, MarkerInfoWindowAdapter and the ad listeners. I'm removing the casts everywhere they are redundant. Inflater results, such as the NativeContentAdView casts on inflate(), keep their casts, because inflate is not generic. While I'm in HelpActivity, I'm also inlining the one-use MyWebViewClient local into the setWebViewClient call.

This relies on compiling against API 26 or later. The build configuration probably already targets that, but I still need to check it. The compiler still inserts a cast where the generic result is assigned, so a wrong ID or layout still fails at the assignment. Runtime behaviour is otherwise the same. No new test is needed. A compile and lint pass, plus opening the help screen to confirm the WebView still loads and restores its state, covers it.